The snap lambda used by the slider types its callbacks and itself with a set of unclearly named local function interfaces, one for each arity. Surrounding screen code such as the speech player content, the screen content action and the multi-mode lambda is moving to the standard Kotlin function interfaces. A finish callback typed the old way cannot be freely handed between these pieces and may fail at a cast. The snap lambda should accept, hold and implement the standard function types too, and keep its snapping and finishing behaviour exactly as it is.

Right now SnapLambda implements wh.c_2 as its one-argument shape. The list constructor takes its onFinished callback as wh.a_2. Inside the body, the local block chosen when the session is active is a wh.e_2. The stored finisher is cast to wh.a_2 in two places: when it is passed into the z0.m2_2 coroutine launched through x.c_2.d0 because current differs from target, and when it is called directly because current equals target and source.b reads false. Neighbouring classes now implement Function2 and take Function0 and Function1. A callback built there and cast to wh.a_2 here would probably throw ClassCastException, so the two styles cannot stay mixed.

I will swap each old interface for the standard one of the same arity: Function1 for the class itself, Function0 for onFinished and both finisher casts, and Function2 for the local block. I could wrap old and new types in adapters, but that adds allocations and gives a callback two identities. It also leaves the unclear interfaces in use, so a direct replacement is simpler. The branch logic stays untouched. Unequal values still launch through d0. Equal values with source.b true skip the callback, and a null finisher is still skipped by the existing null check.

Other pieces have to line up with this. The z0.m2_2 constructor and whatever produces the block value must accept the new types. Every place that invokes these callbacks also still needs a look, because the standard interfaces expose invoke, and the callee names used today may not match. A test should hand in a Function0 finisher and check four things. It runs exactly once when current equals target and source.b is false. It is skipped when source.b is true. A null finisher causes no error. A value differing from target launches the coroutine instead of calling the finisher directly.